The exception variables in this module's catch blocks go by a mix of names. In the hardware video encoder's prepare, start and stop handlers the caught Throwable is called `th`, while other parts of the codebase use `e`, or `throwable` for parameters. This makes the code harder to scan and breaks the naming convention the team wants to enforce. The handlers should read consistently with the rest of the project: catch variables named `e`. No behaviour should change. The state transitions, stored throwables, log messages and notifications must all stay exactly as they are.

In the encoder's handler, the prepare, start and stop paths each wrap their work in a try and catch `Throwable th`. On failure they take the `mApiSync` lock on `mHwVideoEncoder`, store the throwable in `mPrepareThrowable`, `mStartThrowable` or `mStopThrowable`, and reset `mState`. Prepare goes back to STATE_IDLE, start to STATE_PREPARED and stop to STATE_STOPPED. Each path then logs through `TVKLogUtil.e` with the throwable and calls `notifyAll`. The prepare path also releases `mTextureToSurfaceRenderer` and clears `mVideoMcEncoder` before taking the lock. None of that is wrong. The only issue is the name `th`, which does not match the convention the project is moving to: `e` for catch variables and `throwable` for method parameters.

I am renaming the local only, in the three catch clauses and their uses. I am not switching these to `throwable`, because those names are for parameters, and catch variables elsewhere in the same effort become `e`. Inside the prepare catch there is a nested try around `mTextureToSurfaceRenderer.release()` that probably has its own catch. I need to check that its variable does not already use `e`. If it does, the inner name would shadow the outer one, and Java rejects that. If it clashes, the inner variable needs a different name, such as `ignored`, in line with how other swallowed exceptions are being named.

The stop path calls `notify()` on success, while the failure paths and the other success paths call `notifyAll()`. That difference is outside a naming cleanup, so I am leaving it alone here and not folding a behaviour change into a rename.

Nothing needs testing beyond a successful compile, since the bytecode behaviour is the same. If there are existing tests that force prepare, start or stop to fail, they should still show the right throwable stored, the matching state reset and the waiting caller woken. Running them confirms the rename did not disturb the failure handling.